Playback sessions started from the audio service are reported with their fields in the wrong places, so the radio name, platform ("android_auto" or "android_phone") and media type ("audio") end up mixed up in session data. The service also still refers to the old MusicProvider location and needs to use the catalog provider.

When playback starts, MediaPlaybackService reads the radio id and title from mPreparedMedia and calls SessionManager.sendNewSession with the name, then the platform, then "audio" last. The order SessionManager expects appears to be context, id, media type, name, platform. The video activity makes the same kind of call with "video", so I am putting both call sites into that order. I should check SessionManager's declaration to confirm the order. All the middle arguments are strings, so the compiler cannot catch a misordering. The only protection is reading the parameter names. The isCarUiMode branch stays as it is, and each branch passes only its own platform string.

The MusicProvider the service uses now lives in player_core.service.contentcatalogs, so the import has to point there. Other callers, such as QueueManager, already use that package. I also need to check that nothing in this service still calls the old getChildren(mediaId) without the new Resources parameter. A test should capture the arguments sent to sendNewSession for both the car and phone cases and assert each value lands in its intended slot.